Our Robolectric tests run in two different sandboxes. CommentTest and ImportTest use a custom runner that takes org.apache.http from httpclient so that DefaultHttpClient can do https. Every other test uses the plain RobolectricTestRunner. All tests should run in one shared sandbox, so that each test sees the same http classes and no test builds an extra sandbox just for itself.

CommentTest defines a nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. The override stops the sandbox from acquiring the org.apache.http. package and the conn.ssl SSLSocketFactory class. Without that, android-all's own few org.apache.http classes clash with httpclient's DefaultHttpClient, and https fails. ImportTest borrows CommentTest.Runner, and every other test class uses the stock runner. Robolectric's sandbox cache key ignores the package settings, so the named runner class is what keeps this sandbox apart. The suite therefore builds two sandboxes, and the http classes differ depending on which test a piece of code runs under.

I'll move the runner into Host as Host.Runner, keeping the same override and extending the comment about why it exists. Host is already the shared test helper, so it is a natural home, better than having every test depend on CommentTest. Then every test class should switch to @RunWith(Host.Runner.class): CommentTest, ImportTest and all the plain ones, StartApp included. CommentTest loses its now-unused imports. ImportTest's comment still says it runs "as CommentTest does", which probably wants rewording. The check is the whole suite: tests that never touched https should still pass under the shared sandbox, and the https paths in CommentTest and ImportTest should still work.